While VCS video is playing, remote-control key presses never reach the view that shows the video. Viewers cannot control playback with the remote. The video view should hold input focus once the player starts or resumes, so that it receives remote keys.

VcsGlTextureView is a TextureView that registers itself as its own SurfaceTextureListener and hands the Surface to a SurfaceCallback. It never marks itself focusable. TextureView is probably not focusable by default, so a requestFocus on it does nothing and key events go to some other view. The fix has two parts. The view's constructor calls setFocusable(true). Then, in VcsHomeModel, the branch that starts or resumes the VCS player calls requestFocus() right after it clears mIsPaused. That is the moment the video becomes what the user is controlling. I update the class comment to say this view receives the remote keys.

Other options would be to set focusable in the layout XML or to intercept keys at the activity level. Doing it in the constructor keeps the view focusable wherever it is inflated. I still need to check how VcsHomeModel's requestFocus reaches the view.

The command branch (sendCommand) should not move focus. A test should confirm that the view is focusable after construction, and that it holds focus after both a start and a resume.